DensityImpl does not compile because the Density conversions it delegates to (roundToPx, toSp, toSize, spToPx, toDpSize, spToDp) cannot be called from Java under their Compose names. The module needs to build without changing runtime behaviour.

DensityImpl hands each Density conversion on to a static helper that takes the density (a Density2) plus a dp, sp or packed size value. In Compose those members carry name-mangled JVM names, so Java cannot call them, and the build fails. Nothing constructs a DensityImpl, so these helpers are only needed to make the code compile. I am putting them on IntentFactory as static methods whose signatures match the call sites: roundToPx returns an int, the packed-size conversions take and return longs, and the px/dp results are floats. I am not rewriting DensityImpl against the real Compose API, because that API cannot be reached from Java here.

Each helper throws UnsupportedOperationException rather than doing a guessed conversion. A wrong result returned silently would be worse than a clear failure. Parameter order follows the callers. In some helpers the density comes first and in others the value comes first, and the callers probably need a second check for that. Other files in the module get the same compile-only treatment. Testing mostly comes down to the module compiling. At most, a test could check that each helper throws.